On the main game recommendation list, when a logged-out user taps the open button on one game, they are sent to log in. After a successful login, every recommendation item that is subscribed to login events reacts, so the wrong game pages, or several of them, open. Only the game the user actually tapped should open after login.

Each MainGameRecommendRecycleMenuViewModel subscribes to RxBus for LoginFlag events and calls goGameWebPage() whenever LOGIN_MAIN_GAME_RECOMMEND_OPEN arrives. The flag only says that a login came from this screen. It does not say which item started it. When the user is not logged in, the click handler launches LoginActivity with that flag and returns. Once login completes, the broadcast probably reaches every live item in the recycler, and each one opens its own game page.

I'll keep a per-item boolean, mWaitLogin. It is set just before LoginActivity.launch, and the subscriber only acts when it is true. The subscriber clears it before calling goGameWebPage(), so the page opens once. I considered a distinct flag per item or passing the game id through the login flow. Either would touch LoginFlag and LoginActivity. The local boolean stays inside this class. One edge case remains: if the user cancels login, the item stays armed, so a later login from this screen with the same flag could still open it. A test should check that with two items, only the tapped one calls goGameWebPage() after the login event, and that it calls it exactly once.